The audio player activity is hard to read. Its default accent and inactive indicator colors are written as the signed decimal number -536870913, which says nothing about the color. Readers have to convert it by hand to see that it is a mostly opaque white in ARGB form. The background task that reconciles playlist cache states also tracks whether anything changed in a variable called `b`, which hides what it means and what the task returns. Both should read plainly, and the activity's behavior must not change at all.

The activity keeps two color fields, `accentColor` and `inactiveColor`, and both start at -536870913. That is a valid Java int, but nobody reads colors as signed decimals. The same value written in hex is 0xdfffffff: alpha 0xdf, with red, green and blue all 0xff. It is a partly transparent white, and in hex you can see that at a glance. In Java, 0xdfffffff is a legal int literal with no suffix, because hex literals may set the sign bit. It maps to exactly the same int, so the initial values do not change. Other audio activities in the project use the same decimal default for their active, inactive, primary and secondary colors. I want them all written the same way so the constant is recognizable everywhere.

The second problem is in the `doInBackground` of the task that walks `owner.playlist` against `owner.audioCacheService`. It declares `boolean b = false` and sets it to true in several branches. These cover clearing the cached flag when the file is gone or caching is disabled, resetting DOWNLOADED items, marking PLAYING or STREAMING items as STOPPED when they are not the current track, and setting PLAYING or PAUSED for the current track. At the end it returns `new Boolean(b)`. The flag means "some cache status was changed", and the caller probably uses it to decide whether to refresh the list. Naming it `changed` says that directly.

I'm keeping this a pure rename and a change of literal format. I could also replace `new Boolean(...)` with autoboxing or `Boolean.valueOf`, or restructure the branches. That would widen the scope past readability and mix in changes that need separate review. Every assignment site keeps its position and condition. Only the identifier changes, so the control flow, including the `continue` in the second loop, stays the same.

The risk in a rename like this is missing one assignment. The method would then fail to compile, or worse, an old `b` in an outer scope could silently take the write. I will search the method for every use of `b`. I also need to check that no field or other local called `changed` is already in scope inside this nested task class, where the new name could shadow something or clash with it. For the colors, any code that compares against or overwrites these fields with resource values still sees the same int.

Since the behavior is meant to be identical, a test only needs to pin that down. The default colors should equal 0xdfffffff, matching the old decimal value. The cache reconciliation task should return true when it changes any item's state and false when the playlist is already consistent or when the playlist or cache service is null.